Every caller of AppData's presenter factory has to downcast it to PresenterFactory before it can create a presenter, as ActivityNeighborsList does for its neighbors presenter. This is noisy and can fail at runtime. Callers should get a usable factory directly from AppData, with no casts.

Right now ActivityNeighborsList builds its presenter by taking AppData.instance().getPresenterFactory(), casting the result to PresenterFactory, and calling createNeighborsPresenter(this, neighbors). That import exists only for the cast. The cast is needed because the getter evidently does not return PresenterFactory itself. The fix is to have getPresenterFactory() return PresenterFactory, which probably means changing its declared type in AppData and its implementations. I still need to look at those files. After that, the cast and the import are dead and I can drop them here. The other option is to add a typed helper beside the old getter, but that leaves two ways to get the factory and keeps the casts around.

The same pattern appears in many activities and fragments: moment, food tab, business page, more info, hoodz onboarding, instagram share. Each one loses its cast and import. In the Kotlin PopularDishesFragment the safe cast goes away, but I keep the elvis throw for a missing factory. Behavior should not change. A compile check is the main guard, plus a test that createNeighborsPresenter still gets the empty PublicNeighbors.